The tests that need the Minew BLE layer each prepare it by hand: wiping the SDK's static manager singletons and binding its ConnectService. The copies have drifted. One skips the OTA manager, and another binds a service that the shared helper's runServices does not know about. Every such test should get the same fresh BLE layer from one shared place in the test environment.

Right now minewOnAir in the configuration activity test nulls every static field whose type is its own class on MTCentralManager, BaseBleManager and LollipopBleScanner, then calls SdkTestEnv.bound(ConnectService.class). BleLayerTest's setUp also resets MTOTAManager, but it builds ConnectService with Robolectric.buildService and binds it without registering it in SERVICES. That means runServices probably finds no controller there and could create a second service. The activity test can carry a stale OTA manager over from an earlier test.

I'll move the whole thing into SdkTestEnv as one no-argument call. It resets all four classes, creates ConnectService, records its controller in SERVICES and sets its binder for the bind. The generic bound(Class) then has no reason to exist, since ConnectService is the only service bound this way. I still need to check that no other test calls bound, and that nobody uses its return value. Both test classes drop their reflection loops and the imports that go with them. A test should show that after setup, MTCentralManager.getInstance returns a new instance, and that running services reuses the bound ConnectService.